The Javadoc comments across the common module are written in Chinese. This covers the ApplicationEvent interface, the station classes, the tools, the account model and the dialogs. Contributors who don't read Chinese can't tell what callbacks like onMainProcessAsyncCreate or onInstallApk are for without digging into the callers. Please put these comments into English. The meaning, including ordering notes such as "after onMainProcessCreate", must stay as close to the current wording as possible. Code, signatures and behaviour must stay untouched.

Right now ApplicationEvent documents each lifecycle callback with a short Chinese comment. The class comment lists process creation, launch page, home page, exit, environment switch and upgrade check. The per-method comments say things like main process created (synchronous) and its async counterpart, which runs after onMainProcessCreate. Others cover the push and game process, launcher and home page shown, exit, server environment switch, agreement and version-upgrade checks, the install-packages permission result and reporting the push token. Nothing is wrong with the code. The only problem is that the documentation is unreadable for part of the team.

I'll translate each comment literally rather than rewrite or expand it. Guessing at extra semantics could make the docs claim things the code doesn't do. The synchronous/asynchronous distinction and the ordering note matter most, so those keep their exact sense. I'll leave methods that currently have no comment alone, such as onDataUpload and onGlobalNoticeCheck, as far as I can tell. I'll wrap the longer class comment to stay within line length.

The same treatment applies to the sibling files: BaseApplication, the stations, PushTools, Account, the privacy dialog, AntiHijackingUtil and AppTools. Terminology has to line up across them, for example "launch page" in both LauncherStation and ApplicationEvent. No behaviour changes, so nothing new needs testing. The check is simply that the project still compiles and the annotations, including @Event, are untouched.